StyleHeroView picks between its author layout and its rank layout with a boolean parameter called "flag". Nothing at the call site or in the constructor signatures says what true means, so callers have to read initViews or the class comment to know which card they get. Give that parameter a name that says what it selects, and keep the behaviour exactly as it is.

Right now the two-argument and three-argument constructors of StyleHeroView take a boolean named flag. They pass it to initViews, which inflates R.layout.style_hero_view_new and builds an AuthorHolder when it is true, and otherwise sets up the rank layout. The class Javadoc explains this in terms of "flag=true". The name says nothing about the choice, so anyone constructing the view has to dig into the body. I'm renaming it to authorLayout, because true selects the author layout and false the rank one. That keeps the boolean's polarity, so no caller has to change. I considered replacing the boolean with an enum of the two modes, since the comment already frames them as exclusive. That would change the public constructor signatures, though, and force edits at every call site. A rename is enough to make the meaning readable.

The rename covers the Javadoc, both constructor parameters, the initViews parameter and the condition inside it. The single-argument constructor still passes false, so its default stays rank mode. The comment about initHintColor running before initViews stays as it is. Java parameter names don't affect callers, so no other file needs to change. Behaviour doesn't change either, so a useful check is that true still yields a non-null authorHolder and false a non-null rankHolder.